View ID references across the app go through `R.ViewId` rather than `R.id`. These include the view-binding classes such as the course list item binding, and `@ViewInject`/`@BindView` annotations and `findViewById` calls in activities and fragments. The build needs every view lookup to point at the standard generated ID class, so that the bindings and injected fields resolve against the IDs the layouts actually declare.

In this binding, `bind` walks the views in ID order: `courseli_img_bg`, `courseli_img_ifbuyed`, `courseli_info_agerange`, `courseli_info_name`, `courselist_item_lay`, then `mc`. Each lookup is a `findViewById` on an `id` taken from `R.ViewId`, and the block breaks out on the first null. Android generates view IDs as nested `R.id`. I can't tell from here why these references name `R.ViewId`, so I'll treat it as the mismatch and point each one at `R.id`, keeping the same field names. I'm not adding an alias class. That would hide the inconsistency, and the annotation-based injectors (`@ViewInject`, `@BindView`) need compile-time constants, which `R.id` supplies.

The ordering, the `missingId` break logic, and the casts stay as they are. `badge` is still checked last against `mc`, and `itemLayout` still has to be a `RelativeLayout`. The same one-token swap goes into every other binding class, activity and fragment that uses `R.ViewId`, and I still need to search the project for leftovers. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing, say, `courseli_info_name` still fails naming that ID, and that `mc` is reported only when everything before it exists.